The Restore entry in the calendar's backup menu does not yet give a way to bring a backup back. After backing up to the SD card, I cannot see my saved backups, pick one, and restore it into my phone calendar. The menu should list the backups on external storage, or say there are none. Picking one should ask me to confirm, restore it, and tell me when it is done. The restore type chosen in the backup Settings must be honoured: merge adds the backup's events to the ones I have, and replace puts my calendar back exactly as it was backed up.

The backup side already works through the backup menu. Choosing Back up and pressing the start option writes a folder under HTC_vCalendar on external storage, and a success message confirms it. The Restore row, though, has nowhere useful to go. I plan to add a screen that reads HTC_vCalendar, keeps each subfolder that holds a vCalendar_main.vcs file, and lists those folders by name. Tapping a row hands that file's path, with a flag marking it as a calendar restore, to IcsImportActivity. That activity already knows how to confirm an import and read a vcs file, so I am reusing it rather than writing a second importer.

There are a few edge cases in the listing. If the HTC_vCalendar folder does not exist, listFiles returns null, and the list must simply stay empty and show its empty view. Folders without the main vcs file are skipped, so the rows and the files stay in step by position. I sort the folders so the order is stable between runs. Even so, the test should not rely on that order. It should find the row whose name matches the backup it wants.

Other pieces need to change with this, and each still needs a look. The menu handler for row 1 has to start the new screen. It needs a layout with restore_list and restore_empty, a manifest entry, and the restore_title string. IcsImportActivity has to honour the CalendarRestore and Path extras and then apply the restore type from Settings, merge or replace. I also expect it to show ics_restore_done once the import finishes.

In the test, the calendar that insertCalendar creates becomes a PC Sync calendar rather than a local one. Backup and restore probably work on that account type only, so a local calendar would likely be left out. I will make the calendar match what the app really backs up.

The new test has to drive the real user path. It grants the storage permissions, mounts external storage, turns on the SD backup setting and starts from the main screen. First it opens Restore with no backups and checks that the no-events text shows, which is probably the empty view's text. Then it backs up, deletes Gym and backs up again. That leaves two backups that differ, and the test asserts that Restore lists exactly two. After that it changes Review's location to Room 9 and restores the first backup with the default type. Merging should bring Gym back and keep the current Review, so the result is the original events with Room 4 replaced by Room 9. Next it goes to Settings, picks Replace existing events, and restores the same backup again. This time the events must equal the originals exactly.

Each restore presses the positive button twice, once for Import and once for OK. It then waits for the done message, since the import may run in the background. Checking both restore types against the same backup with a known difference shows that the setting really steers the restore. A small helper reads the latest dialog's texts, so both the backup success and the restore done messages can be checked the same way.